The lyric guide fragment still sizes its title bar with the old screen and density helper names. Those helpers are being consolidated under renamed utility classes across the app. This fragment must use the current names so it keeps compiling and lays out the same as before.

Today onViewCreated makes the title bar's height equal to the status bar height from ScreenUtils.getStatusBarHeight plus 60 dp converted through DensityUtils.dpToPx. It then applies that height as MATCH_PARENT-wide LinearLayout params on mTitleView. The screen utilities now live in the util class ScreenUtil. Its getStatusBarHeight reads the "status_bar_height" dimen and falls back to 0 when the resource is missing. The density converter is now DensityUtils.dp2px, as the other fragments and dialogs use. The old names are being retired, so this call site has to follow.

I only swap the two call sites and keep the arithmetic and layout params as they are. The comment's example of 72 + 180 = 252 px at density 3 still holds. The fragment's imports probably still need a look so they point at util.ScreenUtil. A test should check that the title view height equals the status bar height plus dp2px(60). It should also check that the height falls back to just 60 dp when the status bar dimen resolves to 0.